ChoiceDialog has some clutter that makes it harder to read than it needs to be. The hover/click check in drawButton goes through a throwaway alias of the client, and that alias is the only reason a MouseInput import is needed. The item name is copied into a local used once. The progress-bar calculation has a redundant cast. The choice byte in the packet is written through two temporaries. I want these simplified so the code reads directly, with exactly the same behaviour: same hover and click handling, same drawing, same progress value and same packet bytes.

Today drawButton assigns `client` to a local `MouseInput mouse` and reads `mouseX`, `mouseY` and `clickState` through it. That alias adds nothing, so I read the fields straight off `client`. With the alias gone, the `client.MouseInput` import is probably unused in this file and can be dropped. I'll check that nothing else here still refers to it before deleting it. In the same way, `itemName` is just `item.name` passed once to `drawWrappedString`, so I inline it.

For the progress bar, the numerator is already cast to float, so Java promotes the divisor to float anyway. Removing `(float)` from `this.duration` leaves the arithmetic type and the result as they are, whether duration is an int or a long. The zero clamp and `barMax` are untouched. The packet write currently grabs `buf.buffer` into `data`, post-increments `buf.position` into `pos`, and then stores the byte. Writing `buf.buffer[buf.position++] = (byte) choice` does the same thing. The index is taken before the increment, the array is the same object, and position still ends up one past the choice byte. That matches the comment I'm keeping. `newPacket(204)`, `putByte(7)` and `finishPacket()` stay in the same order.

I considered keeping the locals for readability, but none of them is named in a way that clarifies anything, so inlining is the cleaner choice. Nothing else should need to change. A test should pin down three things. First, the bytes sent for each choice are still 204, then 7, then the choice byte. Second, a click inside the button's inclusive bounds with clickState 1 runs the action once. Third, progress is computed identically at the start time and past the duration.